The schedule page inside My Favourites no longer builds against the shared UI pieces it uses. The composable that draws it still expects its two boolean toggles as an unclear `FloatRange<Boolean>` type. It also refers to schedule states and constants, and to argument names on the no-data screen, the outlined button and the sticky schedule list, that no longer match those components. The My Favourites pager cannot call it with plain observable boolean flags either. The page should build again and behave as before: shimmer while loading or on error, add-favourites button, no-data message, or the schedule list.

Today `CompetitionPageContent` takes `enableAutoScrollToPreMatch` and `showPreviousResults` as `FloatRange<Boolean>`, which is an unclear type for a pair of boolean toggles. It branches on `ScheduleState.LoadingState`, `ErrorState` and `LoadedState`. Within the loaded state it shows the add-favourites button when `count + secondaryCount == 0`, the no-data screen when the schedule equals `Schedule.empty`, and otherwise the sticky list. The names it uses are out of step with the code it calls. The loading state is `ScheduleState.Loading`, the empty constant is `Schedule.Empty`, and `AfcNoDataScreen` takes `backgroundColor` and `error`, not `backgroundColour` and `text`. The other new My Favourites pages already call it that way. The outlined button's slot for the add icon is `trailingContent`, not `icon`.

I am making the two toggles `MutableStateFlow<Boolean>` and not some wrapper type. The list needs a value it can observe and possibly write back, and a state flow is the plain way to hand that over. The pager can then just pass `MutableStateFlow(false)`. I will not add a new holder type or map between types; each call will match the component's own names. The sticky list gets `data`, `updateListState`, `showPreviousMatches`, `playDesiredVideoFromIndex` and `navigateToMatchById`, and the selection lambda still forwards to `selectedItem`. The old call also passed `competitionCanScroll = true` and an empty `onShowTextChanged`. I am dropping both, so I still need to check whether the list's defaults give the same scrolling behaviour and whether anything relied on that callback.

Behaviour must not drift. The order of the `when` branches stays the same, so zero favourites still wins over an empty schedule. The error state still reuses the shimmer, as the comment says. `isAdded` still chooses the message and hides the add icon together. I will update the comment that names `Schedule.empty` to the new constant. Outside this file, the pager in `MyFavouritesHorizontalPager` has to switch to the new argument names: `state`, `count`, `secondaryCount`, `isAdded`, and the two flows.

A test should set each schedule state and check what appears. Loading and error should both show the shimmer. A zero count sum should show the add button with the add icon only when `isAdded` is false, even if the schedule has entries. A non-zero sum with `Schedule.Empty` should show the no-data message. A non-zero sum with entries should show the list, and tapping a match should call `selectedItem` with that item.